Every Robolectric test class that talks to the stub server repeats the same boilerplate: a field, a @Before that starts the server and an @After that closes it. Starting and stopping the server should be declared once per test class and handled by JUnit itself, so new tests can't forget the teardown.

Today StubServer is an AutoCloseable whose constructor launches the stub process. The constructor copies testdata.json to a temp file, among other setup. Each test class (WorkOrderListTest, NoticList2Test, HomeTest, WorkOrderInfoTest) keeps a field, builds the server in a @Before method and calls close() in an @After method. That is copy-pasted lifecycle code, and a missing close leaves the process running. I'll make StubServer extend JUnit's ExternalResource. The constructor body moves into before(), close() becomes after(), and process stops being final because it is now set in before(). Each test class then holds a public final @Rule field. I prefer this to a shared base class because classes like WorkOrderInfoTest already have their own @Before/@After for EventBus, and a rule composes with those without using up inheritance.

WorkOrderInfoTest keeps its hooks and only drops the server lines. Its start() also no longer needs throws Exception. The setup runs in before() now, so nothing in a test class should touch the server or the APIddress state it sets before the rule has run. Field initialisers must only construct the rule and do no setup. Other test classes that still build StubServer directly need a look, because the public constructor that started the server no longer does. The existing tests passing with no leftover stub processes is the check.